The 下级佣金 and 订单管理 screens in the distribution center are each a near-identical copy of the same token-authenticated list-fetching activity. A fix to one copy is easily missed in the other. The screens should share one implementation while behaving exactly as they do today.

Today NextActivity and OrderManagementActivity each do the same work. They read the username and password from MySharedPreferences and build a DES-encrypted token. They POST to a distribution action, show a Toast when the status is not "success", and otherwise map the "message" array into a two-line SimpleAdapter. They differ only in their layout, the action name (for example "next"), how each row's name and info text are built, and their view ids (next_listview, order_management_listview and their back and empty views). I'm moving the shared flow into an abstract base activity. Each subclass will supply layout(), method(), name(JSONObject) and info(JSONObject).

For the base class to find its views by one set of ids, both layouts need to use distribution_back, distribution_listview and distribution_empty. Any remaining references to the old ids, including in this test, have to be updated. The test should still open each screen from its button and wait for two rows. It should also check the row text ("花王 … ×1" and "lili") so I know each subclass still formats rows the same way.